WaterEditor no longer builds against the current camera bridge and dialog APIs. The image and location dispatchers now hold one listener each instead of keeping a registration list. The key/value edit dialog, the seek bars, the map helper and the collect dialog have also changed their callback and setter names. The editor should compile again and behave as before: receive picked images and locations, open and save custom key/value items, show the stored slider positions, and report back when a template is collected. The photo-edit screen has already moved to the new dispatcher style.

Today WaterEditor implements LocationDispatcher.Listener and a top-level ImageListener, and it registers itself with ImageDispatcher.register and LocationDispatcher.register in init. The dispatchers have moved to a single-listener model. The photo-edit activity now calls CaptureDispatcher.setListener(this) where it used to register, and setListener(null) where it used to call clear(). It sends location and image results through notifyLocation, notifyCoordinates and notifyPath. The editor has to follow the same shape. It should implement the standalone LocationListener and the ImageListener nested inside ImageDispatcher, and it should call setListener on both dispatchers. Implementing the types the dispatchers actually accept is the only way the handoff type-checks.

With a single slot, whichever editor calls setListener last receives the callbacks. A list used to let several receivers coexist. I can't see any teardown in this file that resets either dispatcher, so whether a dismissed editor stays attached until the next one replaces it still needs a look. I am not changing that here. I only want to keep behaviour where it was. The ucrop hook com.yalantis.ucrop.e.f.a(this) stays as it is, and its unclear name is not mine to touch.

The remaining breakages are renames on collaborators. The progress bars now take setProgress rather than setValue, and the values fed to them are unchanged. EditKvDialog's listener interface is now OnEditKvListener, and its save callback is onSave instead of onEdit. The callback keeps the same (key, value, position, highlighted) parameters, so the body stays as it is. That body hides the soft keyboard, reads the item type and the old title before overwriting them, and handles the add row. On the map helper, setPosition becomes setStatus, setList becomes setWaterLevels and setContent becomes setData. setType, setHighlighted and show are still called as before. I'm mapping these one for one with no logic change.

The collect dialog no longer takes a trailing lambda. I'll hand it an UploadJsonCallback built from the editor. The old lambda called actionListener?.onAction(). I need to confirm that UploadJsonCallback still ends up notifying actionListener, otherwise collecting a template would silently stop informing the caller. Writing an anonymous object inline is an alternative, but a named callback that takes the editor is what the dialog now expects.

In the secondary constructor I'll pass the layoutFlag of 0 explicitly to the primary constructor. The default is also 0, so this changes no value. It just makes the delegation explicit; the primary constructor's parameter list has not changed.

A test should pin down four things. A location delivered via LocationDispatcher and an image path delivered via ImageDispatcher reach the most recently created editor. Saving from the key/value dialog updates both waterList and adapter.data at the right position, including the type-8 rename case. The six bars show the restored width, size, background, title, bottom and address-size values. Finishing the collect dialog still triggers actionListener.